The fortune code builds its key/value pairs with an unclear local pair type, e4.g_2, read through bare fields d and e, and in places with base.AlmanacItem. The FortuneScreens category accent table, the BaZi tables, the calculator's pillar keys and the search scoring all do this. It makes the code hard to read and ties shared data to a type nobody recognises. I want these places to use one standard, well-known pair type with named accessors. Colours, weights and scores must stay exactly as they are now.

In FortuneScreens, categoryThemes hands an array of e4.g_2 entries to f4.x_2.V. Each entry pairs a FortuneCategory with a c1.t_2 colour built from a long constant. Elsewhere the same pair type is read through its fields d and e, for example in BaZiTables and SearchResultsContent. PersonalFortuneCalculator uses AlmanacItem for the same purpose. Having several opaque pair types for one idea means readers have to guess what d and e hold, and equality checks depend on each class's own equals.

I'll move everything onto kotlin.Pair. It already is the pair type of the Kotlin runtime the project links against, as the kotlin.jvm.functions imports show. It also has readable getFirst and getSecond accessors and value equality, which the pillarKey comparisons in the calculator rely on. I'm not writing a new Java record, because that would just add another pair type when one standard type already exists.

The catch is that f4.x_2.V must accept kotlin.Pair elements, not e4.g_2. I still need to check what V does with its arguments, probably a map-building helper, and whether it casts to the old type. The same goes for every consumer of categoryThemes and of the hiddenStems and threeHarmonies/threeMeetings lists.

Each producer and consumer has to switch in the same change: the screens file, the calculator, the search content and BaZiTables. Otherwise a ClassCastException appears wherever an old-style cast remains. I should grep for the remaining e4.g_2 and AlmanacItem uses. The colour constants and category order stay untouched.

A test should pin down three things. categoryThemes must map each of the seven categories to its current colour. The calculator's pillar multiplier must still be 2 for the listed dimension/index pairs, such as SOCIAL with 0 and CAREER with 1. Search scoring must still rank and filter the same products, with matchCount*4 + filtered.size()*3.